Parameter and local names in the ad listener and callback code follow mixed styles. Some methods use descriptive names like `error`, `code` or `message`, while the rest of the codebase uses short names derived from the type: `s` for strings, `n` or `i` for ints, and the lowercase type name for objects. This makes these classes inconsistent with their neighbours and harder to compare side by side. The delegating listener, and the related callback and proxy classes, should use the uniform type-derived naming. Behaviour, comments and public signatures must stay exactly as they are.

Today `DelegatingAdListener` forwards most events to `delegate` when it is non-null. `onAdFailedToLoad` and `onRewardedFailed` instead report to `callbackHolder`. They lock the holder and check its `completed` flag, so only the first failure reaches `fail`. `onRewardedFailed` builds a replacement message when the incoming one is null: "Error from: " plus the adapter name plus ", code: " plus the code. It then wraps it in a new `zze` with "undefined" as the domain. `onAppEvent` is an empty body that drops the event. None of that needs to change. The only issue is that the parameter names (`error`, `code`, `errorMessage`, `progress`, `name`/`value`, `metadata`) diverge from the type-derived convention used elsewhere.

My plan is a pure rename inside each method, with every use in the body updated to match. Ints become `n`, strings become `s` (and `s2` for a second string), `zze` and `zzbwi` parameters take the type's own name, and the `ProgressInfo` parameter becomes `j`. The reason behind `j` is unclear to me, but I keep it for consistency with the convention. Local variables such as `holder` and `message` stay as they are, because the convention targets parameters. Renaming locals too would add churn without aligning anything. Comments stay verbatim. Java ignores parameter names for overriding, so callers and the interface contract are unaffected.

One edge case needs care. Naming a parameter `zze` when its type is also `zze` is legal, but inside that method the bare identifier resolves to the variable rather than the type. In `onAdFailedToLoad` and `onAdLoadFailure` the body only passes the variable along, so that is fine. In `onRewardedFailed` the parameters are `s` and `n`, so `new zze(n, message, "undefined", null, null)` still refers to the type. I need to check that no renamed method mixes a same-named parameter with a static use of its type. `onAdMetadata(zzbwi zzbwi)` is in the same position and only forwards the value.

The sibling classes get the same treatment so the convention holds across the call path. In `RewardedCallbackStub`, the constructor argument becomes `obj`, `onTransact` takes `i`, `parcel` and `parcel2`, and the case-3 message becomes `s`. The case-4 local stays `error`, and the dispatch on codes 2, 3 and 4 is unchanged. In `AdLoaderProxy` the parameters become `zze`, `i`, `iBinder` and `str`, and the request codes 3 and 2 stay the same. In `NativeAdMapperProxy` the getter locals become `readString`, `readFloat` and `readDouble`. Other files probably need the same pass, and I should look for any remaining descriptive names.

Since no behaviour changes, the existing tests should pass untouched. A test worth keeping or adding should pin the observable contract. A null message to `onRewardedFailed` must produce the "Error from: …, code: …" text with the given code. A second failure on the same holder must not call `fail` again, whichever of the two failure methods sends it. `onAppEvent` must do nothing. The delegate-forwarding methods must pass their argument through unchanged, and do nothing when `delegate` is null.